The parameters of `requestBranchList` in the branch list screen are named `spId2` and `goodsId2`. The trailing digits carry no meaning, which makes the request code harder to read. Rename them to plain, descriptive names and leave the request behaviour exactly as it is.

`requestBranchList` takes a service-provider id and a goods id, named `spId2` and `goodsId2`. It shows the progress bar only when `progressBar` is non-null and `firstLoad` is set. It then reads the time and `mSession.getLongitude()` and calls `AppApi.getShopAddress` only when `mTime`, the signature, `cityId` and the goods id are all non-null. The spId may be null. The "2" suffix is unclear. It probably only avoided a clash with fields of the same name. Inside the method, though, a parameter simply shadows any field, and every use in the body already refers to the parameter. So renaming to `spId` and `goodsId` keeps behaviour the same, as long as I update the null check and the argument list together.

The argument order stays goodsId, then spId, then cityId, time, signature and "0". That order is easy to swap by mistake while editing. I still need to check whether the class has fields named `spId` or `goodsId`. If it does, nothing in this method should now read the field where it meant the parameter. Callers pass values by position, so they need no change. A test should confirm that a null goodsId still sends no request and that a null spId still lets the request go out. The same kind of cleanup of numbered or one-letter names runs through other classes too.